Several service and mapper classes use throwaway local names such as content2, tmp, c1 and c2, plus the misspelled mobileSignDateList. This makes the code harder to read and review. Rename these locals and parameters so each name says what it holds, with no change in behaviour.

In SingleContentService.updates, the Content object is called content2. It sits right next to a String named content that holds the body text, so the two are easy to mix up. The method either updates an existing Content by contentId through updateSelective, or inserts a new one with a generated id and writes that id back into singleContent. I'm renaming it to contentRecord, which says it is the persisted row and not the text. I keep it as one variable created before the branch rather than splitting it per branch, so the control flow stays exactly as it is.

The same pass fixes sibling files. tmp becomes dbConfig where selectByCode or selectByKey looks up existing configs. The Config locals get names matching their keys. mobileSignDateList is corrected to mobileSignDataList. The selectByDataIds parameter becomes dataIdList, and its @Param("list") binding stays untouched, so the mapper XML should be unaffected. These are purely local renames, so the existing update-versus-insert tests should pass as they are.